Calls to Funcoes.mensagem across the codebase pass bare integers such as 1 and 4 to choose the dialog kind. A reader can't tell which is an error and which is a yes/no question. I want these calls to say their intent by name so they are easier to read and harder to get wrong.

In the material check, the code calls Funcoes.mensagem with 1 for the "Material do exame deve ser preenchido!" error. It passes 4, with a trailing true, for the "Alterar material do exame?" confirmation, and compares the result to JOptionPane.YES_OPTION. The integers only work because the reader happens to know what the helper does with them. The same literals appear in the Matrix configurator, the printing classes and several dialogs, so each call site depends on that unwritten agreement. I'll name the two values in Funcoes as MENSAGEM_ERRO and MENSAGEM_PERGUNTA and have every caller use those names.

The constants must keep exactly the values 1 and 4, or every caller changes behavior. That includes ButtonConfiguracao, which compares the result to 0 rather than YES_OPTION. The conditions, the messages and the return handling all stay the same, including the case-sensitive comparison noted in the comment. Other files still need a search for leftover literal codes. A test should confirm each constant keeps its old numeric value.